When the server refuses a password reset and sends no error object, the reset screen crashes. It also crashes when the error id is empty or is not a number. The same empty-id problem shows up after a refused login and a refused registration. In all of these cases the user should see the generic failure message instead of the app going down.

In the reset-password callback's failure branch, two Log.d calls read resultBooleanResponse.getError().getId() and getMessage() before the try block starts. If the error is null, the NullPointerException comes from there, outside the block whose catch would have turned it into WS_RESET_PASSWORD_ERROR_GENERIC. Inside the try, Integer.parseInt on the id throws NumberFormatException when the id is "" or any other non-numeric text. The catch only handles NullPointerException, so that exception escapes as well. I'm moving the logging inside the try and widening the catch to NullPointerException | NumberFormatException. I could add explicit null and empty checks before parsing, but the existing comment already relies on the catch as the fallback, so using the same catch keeps one path to the generic message. I'm updating that comment to match.

LoginCallback and RegistrationFormFragment have the same catch. They probably parse the id too, so they get the same widening. A test should stand up a local stub for MHT and check three cases. A reset refused with "Error":null shows the generic reset alert. A reset with an empty Id shows it again. A login answer carrying an empty Id shows WS_LOGIN_ERROR_GENERIC, and no progress indicator is left showing.